The mark card body talks to Compose through opaque short names: Z.v for the column scope, r0.o_2 for the composer, composer.D() and composer.R(), and N0_2.i plus H7.a for the row and its strings. Nobody can tell what these do without tracing them. The card should read in the real Compose terms and the app's named row helper, and render exactly as it does today.

Today invoke casts its first argument to Z.v and its second to r0.o_2. It checks the standard changed-flags mask, (intValue & 17) != 16, together with composer.D(). If it renders, it calls N0_2.i with two strings from H7.a, subtitle first and title second. Otherwise it calls composer.R(). Those are the column scope, the composer's skipping flag, skipToGroupEnd, stringResource and the app's list-row composable. The other card classes in this package are moving to ColumnScope, Composer, MutableState and the kotlin Function types, so this one should follow and keep the package consistent.

I map each call one for one. H7.a becomes StringResources_androidKt.stringResource with an explicit 0 changed-flag. N0_2.i becomes UiComponents.listRow. Every other argument stays as it is: null, null, true, null, false, 24576, 108. The subtitle-before-title order is deliberate and the comment already records it, so I keep it rather than "fixing" it. The skip condition keeps its mask. Only the skipping check changes, to getSkipping(). The H7 and N0_2 imports go away. Whether listRow truly matches N0_2.i's parameter order still needs a look at UiComponents. A test should pin that the subtitle resource lands in the first slot and that an unchanged recomposition skips.